The GSM top-up and MOI model classes expose PascalCase property names such as TransactionDate and PackageId, which breaks Kotlin naming conventions and reads oddly at call sites. Property names should follow camelCase, while the JSON sent to and received from the backend keeps its exact current field names, so nothing changes on the wire.

Right now, CheckBeforeLoadForGsmResponse declares its properties with the same PascalCase names the server uses, such as TransactionDate, CutInfo and OneClickIsExist. The JSON mapping probably depends on those names matching exactly. So I can't just rename the properties: Gson would stop finding TransactionDate and would leave the non-null fields unset. The fix is to give each property a camelCase name and pin the wire name with @SerializedName, copying the original string exactly. This is a rename, not a cleanup. Spellings like ThrOrder, and ReloaCost in the request model, have to keep their current form in the annotation.

Renaming the fields breaks every Kotlin caller that reads response.TransactionPrice, response.CutInfo, and the rest. Those call sites, along with the named-argument constructors of the request classes, need updating wherever they appear. The same applies to the sibling pays and moi models. I also still need to check whether any ProGuard or R8 rules keep these field names. A round-trip test is worth writing: parse a JSON payload with the PascalCase keys into CheckBeforeLoadForGsmResponse and confirm every field, including the CutInfo list and the OneClickIsExist boolean, is populated. Then serialize a request and confirm the emitted keys are unchanged.